Glide treats every circle-border transformation as identical, whatever border width or color it was built with. Two images loaded with different borders can therefore share a memory or disk cache entry, and the wrong border shows up. The cache identity should depend on the border width and color, so each distinct border is cached on its own.

Right now `equals` returns true for any `GlideCircleBorderTransformation`, `hashCode` returns only `ID.hashCode()`, and `updateDiskCacheKey` feeds in only `ID_BYTES`. Glide builds its memory and disk cache keys from these, so a bitmap transformed with one border width or color is handed back for a request that asks for another. The fix is to bring `mBorderWidth` and the border color into all three methods and keep them consistent with one another. I read the color back from `mBorderPaint`. I don't store it again in a new field. The paint may probably be null in some construction path, so a small helper returns 0 in that case.

For the disk key I append an 8-byte buffer after `ID_BYTES`: the float width followed by the int color. `equals` compares the width with `Float.compare` so NaN and -0.0 behave the same way as `floatToIntBits` in `hashCode`. `hashCode` combines ID, width bits and color in the usual 31-multiplier way. A test should check that two instances with the same width and color are equal, have equal hashes and produce identical digests. It should also check that changing either the width or the color breaks all three.